The voice-bubble tests repeat the same four-line setup to build a bubble for a two-second voice message: a temp file, a registered media length, a new view, and its message. Every new test copies that block, which makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it does with the bubble, while the way the bubble is built stays in one place. What the tests check and how they behave must stay the same.

Two tests, aVoicePlayedToItsEndPlaysAgainOnTheNextTap and aVoiceEndsInItsBubbleWhenTheListBuildsAnotherBubbleMeanwhile, open with the same setup. Each creates a temp ".ilbc" file and registers a ShadowMediaPlayer MediaInfo of 2000 ms for its path. Each then constructs a Y_MiniIlbcPlayerView on the application context and calls setMessage with parserYiwenToXmppMsg("group1/M00/" + the file name, the file path). The two copies are identical. The same kind of duplication is being pulled out in the question, classify and short-flow tests, so this file should follow the same pattern.

I'll move the block into a private static method that returns the ready bubble, with a one-line doc comment saying it stands for a two-second voice already on the phone. It throws Exception because createTempFile can fail. Each test then starts from that call and keeps its own playAudio and looper idling. I don't want a @Before field. The earlier test in this file, the one about main-thread tasks, may not want this bubble, and a shared field would hide which tests use it.

Every call still makes a fresh temp file and registers its own media info, so no state is shared between tests and the ordering stays as it was. No production code changes. There is nothing new to assert. The check is that both tests still pass as before, since only their setup moves.